Text styles across the UI code are typed with the unclear name `u3.y0_2`, so it is hard to tell that these values are ordinary Compose text styles. The text field lambda and its callers should refer to the standard Compose `TextStyle` type so the code reads clearly and behaves the same.

In `TextFieldLambda`, the `textStyle` parameter of the constructor is declared as `u3.y0_2?`. Inside the composable body, the stored value is cast back to `u3.y0_2?` before it goes to `k1.m.a` together with the keyboard options, actions, line limits and the decoration. The field is stored as `Any`, like most fields in this class, so the constructor parameter and the cast are the only places where the type matters. I am switching both the parameter and the cast to `androidx.compose.ui.text.TextStyle?` and adding that import. Nullability stays as it is, and the call arguments and flags to `k1.m.a` keep the same values.

This only works if every other file agrees on the type. That includes `ThumbnailSupport.ThumbnailCard`, `DatePickerContent`, `FormComposableLambda`, the `MarkdownText` call in the screen lambda, and the sites that build styles through `.a(...)`. Otherwise the casts fail at runtime. I still need to check that `k1.m.a` itself declares `TextStyle`. A test should render a text field with a non-null style and with a null style, and confirm both compose without a `ClassCastException`.